In the sent-orders list, loading the next page has two problems. Rows fetched for later pages sometimes don't appear until something else refreshes the list. A failed page load also leaves the page counter advanced, so the retry skips that page. Both should load reliably.

When curPage is 1 the success handler hands the list to mOrderFragmentAdapter.setDatas, which probably notifies the adapter itself. For later pages it appends to getDatas() directly and never tells the adapter, so new rows stay invisible until some other refresh happens. I'll call notifyDataSetChanged right after the addAll. A narrower range insert would be finer, but the rest of this code uses whole-list calls, so I'm matching that. In onFailure, the fragment's curPage was probably incremented before the request. On failure it stays advanced, and the next scroll skips a page.

I'll roll it back to curPage-1, but only when three things hold. The request isn't an update, it was for a page above 1, and the fragment's curPage still equals the page this callback requested. That last check keeps a stale failure from clobbering a newer request's counter. A test should confirm that appended rows render, and that after a failed page-2 load the retry asks for page 2 again.